The permission rationale dialog builds its AlertDialog through calls named h and k, which are unclear and hard to maintain. The dialog should keep its OK button and title, stated with readable builder calls, in line with the other dialogs in the app.

Right now PermissionRationaleDialog makes an AlertDialog.Builder. It calls h with R.string.haf_ok and a null listener, sets a PermissionDismissListener, and then calls k with the app-start rationale title. From the arguments, h is probably the positive button and k the title. Nobody reading those names can tell that from the call alone. The same pattern sits in other rationale dialogs and error dialogs across the project, so I am changing them together. In NavigateOptionsDialog, code that pokes AlertController.AlertParams fields directly also goes away.

The fix is to use the public setPositiveButton and setTitle, with the same resource ids and the same null click listener. The dismiss listener and the spannable message building stay as they are. I will not add a helper to wrap these calls, because the standard builder API already says what it does. A test should check that the dialog still shows the OK button and the rationale title. It should also check that dismissing it still leads on to the system permission request.